The class that reads and writes TC strings is named `DateParser`, even though it parses and encodes whole TC strings and has nothing date-specific about it. The name misleads anyone reading the SDK or its tests. It should carry a name that matches what it does, and every caller should use that name.

`DateParser` in the tcstring builder package splits a TC string on '.', base64url-decodes each segment and returns an `EncodedConsent`. It also encodes a builder back to text. Its own doc comment describes exactly that, so the name is simply wrong. The test class covering it is already called `TcStringCodecTest`, which points to `TcStringCodec` as the natural name. A plain rename fits better than adding an alias or a wrapper, because the class is small and has no behaviour worth keeping apart under the old name.

Because this is a rename only, no behaviour should change. Every reference has to move with it: `ConsentDisplayPolicy`, `LogUploader`, `TCDataHandler`, `ConsentSdk` (parse and both encode calls), the codec test, `LRPrivacyManagerTest`, and the `decode` helper in `SdkTestBase`. Imports get re-sorted where ordering matters. The existing round-trip test and the `decode` helper should keep passing unchanged, and that is the proof nothing else moved.